The fragment bindings each serialize their fields through a different helper pair. One uses a field-id writer and an adapter helper from a `serialization` package, and its siblings use other writer types with different method names. Overview already uses an `o` package but has its own names. Every binding does the same thing, writing a numeric key and then handing the value to a Gson adapter, yet each is coupled to a different API. The ingredients binding should use the same shared key writer and adapter resolver as the other fragment bindings. Its field ids, field order and skip rules must not change.

Right now `serializeFields` in the ingredients binding takes a `FieldWriter`. It calls `writeFieldId` with fixed ids: 5537 for `layoutLeafConnector`, 2246 for `mReadModel`, 1541 for `mViewModel` and 3263 for `recipeIngredientsText`. Each value then goes through `RalteZa.adapterFor`. A field is skipped only when it is the same object as `this`, so null fields still reach the adapter. The base binding's fields are written after these four. The logic is fine. The trouble is that the directions, overview and recipes-tab bindings each do the same work with a different writer type and adapter lookup call. Every binding ends up bound to its own variant.

I'm moving all of them onto one pair: a `JsonKeyWriter` parameter with `writeFieldName`, and `TypeAdapterResolver.getAdapter` from the `o` package. For this file that means changing the parameter type, swapping the imports, and renaming the call sites. I am not wrapping the old helpers or adding an overload that accepts both writer types. Either one would keep the split alive, and the sibling bindings are moving to the same signature now, so a clean switch is simpler. The ids, the order of the four fields, the identity check and the final call into the base binding all stay as they are. The JSON output should come out byte-for-byte the same.

Every caller of `serializeFields` probably has to pass a `JsonKeyWriter` now, so those call sites and the generated subclass still need checking. The old `serialization` classes may become unused once every binding has moved, and I'll check before deleting anything. A test should serialize a populated ingredients binding and one with null fields. It should check that keys 5537, 2246, 1541 and 3263 appear in that order before the base fields, and that null values still go through the adapter.